The sticker list fragment, which shows album, category and top/new pages, does not line up with the rest of the project. It imports UriUtils from the helper package. It holds its Glide handle under the unclear names com.bumptech.glide.j and b_2.a, and pauses and resumes it through unclear methods b() and c(). It also calls list view and adapter methods that do not match what those classes offer. The fragment should build against the project's current classes and use Glide's public API, so that image pausing, the top divider, the end-of-paging signal and list updates all work.

Right now the fragment keeps a com.bumptech.glide.j field and fills it from com.bumptech.glide.b_2.a(this). pauseImages and resumeImages call b() and c() on it behind a null check. These names are unclear. Glide's public surface for this is RequestManager, Glide.with(this), pauseRequests() and resumeRequests(). I'm switching to those. The null guards stay as they are, and so does the point at which the manager is created, next to setUseLoadingState and the context lookup. DiscoverStickerFragment and DiscoverStickerSpecialListFragment need the same switch so all the sticker screens share one API.

The divider is a View from ViewUtils.createDividerView. Passing it to addItemDecoration doesn't fit, because that method takes an ItemDecoration. The project's loading list view accepts it through addHeaderView, so that is the right call. A header may shift adapter positions, though. I still need to check that click handling in the sticker adapter doesn't depend on raw positions.

For the end of paging, the list view's method is noMoreLoading, not setNoMoreData. It is still called only when a null result arrives during load-more. A null first page still leads to the empty state. The adapter should receive the whole accumulated stickers list each time through setStickers. I'll confirm that this is the adapter's real setter and that it replaces the list rather than appending to it. Otherwise the rows would duplicate, since the fragment already appends each page into stickers before handing the list over.

UriUtils moves to the link package. The special-list, ringtone category and other fragments use it too, so each of them needs its import moved to the link package. A test should pin down four things: pausing the fragment pauses image requests and resuming restarts them, the divider appears once as a header, a null load-more result marks the list as finished without clearing loaded rows, and after two pages the adapter holds both pages in order.